In SwitchRunnable, the replay-capture branch and the trace-storing branch reach into ScreenshotRecorder, the scope and the observer through one-letter members such as B, D, y, s.q, r, H and i. That makes the flow hard to follow and easy to get wrong. The code should read in domain terms, so a maintainer can see which flag is cleared and what gets stored. Behaviour must not change.

Today the PixelCopy branch clears recorder.B before calling PixelCopy.request with recorder.y and the handler from recorder.s.q. On a throw it logs a warning through recorder.r and clears recorder.D. The comment above it repeats those opaque letters, so it explains nothing. The trace branch either builds a j2_2 from the scope's H field, with origin "auto", or uses the given span context, and then calls observer.i with "trace.json". I am switching these call sites to the descriptive names the collaborators now expose: contentChanged, lastCaptureSuccessful, screenshot, mainLooperHandler.handler, options, propagationContext and store. A local alias or wrapper here would leave the letters in place everywhere else. Renaming at the source keeps one vocabulary across the codebase.

The ordering has to stay exactly as it is. contentChanged is cleared before the request, and lastCaptureSuccessful is cleared only in the catch. I also rewrite the comment with the new names. The tests that read recorder.B, recorder.D and scope.H need the same renames. They should still pin down three things. After a good capture, contentChanged is false and lastCaptureSuccessful is true. Capturing into a recycled bitmap logs "WARNING Failed to capture replay recording" and leaves lastCaptureSuccessful false. For the trace branch, trace.json should hold the scope's trace and span ids with origin "auto". Other users of these members probably need the same update, and I still need to check them.